The add-to-playlist search screen has nowhere in PlaylistTrackViewModel to keep the text typed into its search field. Its Koin-provided content also reads the search state under a name the view model does not expose. Without both, the screen cannot show or track the user's query.

Today PlaylistTrackViewModel exposes its search state `_uiState` only as `state`, the name the add-to-playlist search screen reads. The screen's Koin content, the ComposeLambda of kind 12, collects it under `uiState`, so I am exposing the same flow under that name too. I am not renaming `state`, because the search screen still uses it. Both names must point at the one `_uiState` instance, so the two readers can never disagree.

The search field has no state of its own. I am adding a `query` MutableStateFlow of String that starts empty, built with the same `ub.f_2.b` factory used elsewhere in the project. I am also adding `setQuery`, which just sets its value and is the target of DispatchLambda kind 20. Whether anything should later filter results by the query still needs a look. A test should check that `uiState` and `state` are the same object, that `query` starts as "", and that `setQuery` updates it.